The binding for the local project details panel exposes its text views as firstText through tenthText, plus dropDownLayout for the root. Nobody reading a caller can tell which view holds the created date, the modified date, the duration, the slide count or the size, or which is the label and which the value. This makes the details screen hard to wire up and easy to get wrong. I'd like every field to be named for what it shows, as a label or value pair. Each name must still point at the same view, and binding must behave exactly as it does today.

Right now ProjectDetailsLocalLayoutBinding holds a SimpleDropDownLayout root and ten TextViews. In bind, each TextView is looked up by a resource ID whose name says nothing: u5, v5, y7, c9, d9, Gf, Hf, Bm, wq, xq. The lookups run in that order, and the block breaks out at the first view that is missing so the error can name its ID. The root is cast to SimpleDropDownLayout and kept as its own field, dropDownLayout, which is the same object as rootView. The fields are named by their place in that sequence, first through tenth. So the only way to learn what a field holds is to check the ID against the layout.

That is the real problem. The ordinal names carry no meaning, and the ID names are unclear too, so nothing in this class says what a view is. The view at u5 and the one at v5 form a pair, a label and its value. The same holds for each following pair. I'm naming them createdDate, modifiedDate, duration, slidesCount and size, each with Label and Text forms. Before committing I need to check this mapping against the layout XML and the strings that fill those views. Some adjacent IDs, such as c9 and d9, fall across two different pairs. So if I misread the grouping, I'd be building a convincing but wrong name into every caller. The root field becomes dropDown, which is shorter and still plainly the drop-down container.

I'm renaming in place, not adding accessors with good names beside the old fields. Two names for one view would leave the confusing set in use, and the class is plain public final fields with no behaviour of its own. The constructor keeps the same parameter order and the same types. Only the names change, along with the local variables in bind and the comment about the root. The order of lookups, the ID each lookup uses, the early break on a missing view, and the "Missing required view with ID: " message all stay as they are. A layout that was missing a view fails on the same ID as before.

There's an edge case worth keeping. dropDown is taken by casting rootView, not by a lookup, so it can never be missing. The final constructor call casts the root a second time. I'm leaving both casts alone so a root of the wrong type still fails at the first cast. The constructor is public, so any code that builds this binding directly passes arguments by position. Renaming the parameters doesn't break those calls, but I should make sure the argument order in such code still matches the new names.

Outside this class, every reference to firstText through tenthText or dropDownLayout has to move to the new names. The new ProjectDetailsLayoutSchemeBinding holds this binding twice, as details and as detailsSection. Its code and whatever reads those fields should use the new names from the start. Other callers of the old names probably exist in the details screen code and still need a look. The compiler will flag any that remain, since the old fields no longer exist.

A test should bind an inflated layout and check that each named field is the view with the matching ID. For example, createdDateLabel should be the view at u5 and sizeText the view at xq, with each pair in between checked too. It should also check that dropDown is the same object as the root. A second case should remove one child and confirm that the error still names that view's ID, and that lookup still stops at the first missing view.